Java code that calls TokenResponseHelper's exception mapping cannot use the Kotlin default arguments, so each Java performer has to build every fallback error itself. Java callers should be able to say which arguments to leave at their defaults and get the same mapping Kotlin callers get.

The instance method `mapException` on `TokenResponseHelper` takes the throwable plus a track id and four fallback errors. Java performers need to leave some of these at their defaults, and from Java every argument has to be spelled out. I'll add a `@JvmStatic` function on the companion that takes the helper, all six values and an int mask. Bit 1 (value 2) stands for trackId and so on up to bit 5 (value 32) for apiError; a set bit means "use the default". Bit 0 is left alone because `ex` is always required. I'm choosing this over `@JvmOverloads` because overloads only let callers drop arguments from the end, while performers need to skip any of them.

A null argument also falls back to the default, so callers can pass null or set the bit. The defaults are "-1", `WrappedApiException(ex)`, `GenericPassportException(ex)`, `ApiUnknownException()` and `WrappedApiException(ex)` again. They probably match the instance method's defaults, but I still need to check that. The Java performers then need to switch to the new function. A test should pin each bit on its own, show that null behaves like a set bit, and show that explicit values pass through when their bit is clear.